The scan-QR-code screen's binding class exposes its views under names that do not match the ids in the scan_q_r_code_fragment layout. The back button is called qrImage, the photo-album button titleText, and the shelf view divider. This makes the fragment code hard to follow and easy to wire wrongly. Its inflate helpers also go through calls with unclear names instead of the standard data-binding entry points. I want each public field named after the view it holds, and inflation to use the normal data-binding API, as in the other binding classes being updated.

Right now ScanQrCodeFragmentBinding receives six views positionally: an ImageView, a FrameLayout, a TextView, another FrameLayout, a GoldenRatioZXingView and a plain View. It stores them as qrImage, qrContainer, titleText, scanContainer, zxingView and divider. The constructor parameters have loose names like imageView, titleTextView and textView9, so nothing ties a field to its role. Judging from the layout, the ImageView is the back navigation button, the TextView opens the photo album, and the trailing View is the shelf frame. I will rename those three fields and their parameters to navBackBtn, scanPhotoAlbumBtn and shelfFl, which probably match the layout ids. The other fields already fit and keep their names.

I am only renaming, not reordering. Constructor arguments are positional, so changing the order would compile and then put views in the wrong fields. The parameter types and their order stay exactly as they are. The two-argument inflate currently gets its component from e.k.f_2.a(), and the four-argument form calls ViewDataBinding.a. I will switch these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the usual data-binding calls. The same change is going into MyDealersFragmentBinding, so the binding classes stay consistent. The four-argument overload stays marked deprecated.

Renaming public final fields breaks every caller that reads qrImage, titleText or divider on this binding. The scan fragment, and anything else using those fields, needs updating, and I still have to search the project for them. A test should inflate the layout and check three things: navBackBtn is a non-null ImageView, scanPhotoAlbumBtn is a TextView, and shelfFl is the last view passed in. This guards the positional mapping against an accidental swap.